On the share order screen, tapping the order type does nothing. The user cannot switch between a limit order and a market price order, even when the bank allows both for the security. We want that tap to open the order type sheet, listing the instructions the bank allows and marking the current one. Choosing an instruction should update the order, clearing any stale price error. The sheet's link to the questions on order types should lead to the trading FAQ. Without this, users are stuck with the default order type.

Right now `onOrderTypeClicked` in the view model is a no-op, and its comment says the sheet is not in the build. The fragment never learns that a tap happened. The sheet does need arguments: the allowed instruction types from the estimation response's `allowedOrderInstructions`, and the type in the current input. So the view model should build those arguments and publish them as a one-shot LiveData, `orderInstructionChoice`. It returns early when the estimation has no allowed types or the list is empty, so a tap before an estimate arrives simply does nothing.

The fragment observes that LiveData the same way it already handles `validatedOrder` and the confirmation. On a non-null value it calls `onOrderInstructionChoiceOpened` to reset the LiveData to null first, then navigates with `navigateSafe` through a new `ToOrderInstructionBottomSheetFragment` direction. Resetting first keeps a rotation or a return to the screen from reopening the sheet.

The sheet talks back through fragment results rather than a shared view model, which matches the existing `setFragmentResultListener` usage in this fragment:
- "orderInstruction" carries a parcelable `OrderInstruction`. The fragment hands it to `onOrderInstructionSelected`, which copies the input with the new type and a null `priceError`, because a market order has no limit to be wrong. It then calls `k2(binding)` to re-render.
- "orderInstructionFaq" navigates to `etiTradingFaqFragment`. This goes through an `ActionOnlyNavDirections` from the fragment underneath, because the sheet is on top and leaves.

This needs a parcelable `OrderInstruction`, the args class with bundle round-tripping, and a direction. The nav graph probably also needs the `toOrderInstructionBottomSheetFragment` action, and the sheet itself needs checking so it sends these result keys.

Tests should pin down four things:
- `onOrderTypeClicked` emits nothing without allowed types.
- It emits the mapped allowed list plus the current type when they exist.
- The opened callback clears the LiveData.
- Selecting a type updates it and clears `priceError`.